In the Numeric applet, pressing the add button with a blank or non-numeric field throws an uncaught exception and leaves the output field unchanged. The user gets no feedback. The applet should instead show a clear "Not a number" message in the output field, so bad input is reported.

When addbutton is pressed, actionPerformed parses input1 with Integer.parseInt and input2 through new Double(...).doubleValue(). It then writes the widened sum into output. Both parses throw NumberFormatException on empty or malformed text. That exception escapes the handler, so output keeps whatever it showed before. The first field also rejects a decimal such as "2.5", since it must be an int.

I'll wrap the parse-and-add block in a try and catch NumberFormatException, setting output to "Not a number". Checking for empty text up front, as Calculator now does, is not enough here. Letters or a decimal in the int field fail as well, and one catch covers every case. The clear branch stays as it is.

A test should check three things. A normal sum still prints in Double form, for example "5.0" for 2 and 3. A blank field and a non-numeric field each produce "Not a number".